The upgrade constants object refers to an unclear `y0` class in commons-lang3 and calls `y0.s1` to build the market channel list. This breaks the build or is hard to follow. The channel list should come from a real, readable commons-lang3 call and keep the same comma-separated value.

Right now `UpgradeConstants` imports `org.apache.commons.lang3.y0` and sets `CHANNEL_MARKET_LIST` with `y0.s1(",", "HUAWEI", "google", "VIVO")`. I can't say what `y0` is; the name tells a reader nothing. The call's shape looks like a separator followed by values, and the documented commons-lang3 method with that signature is `StringUtils.joinWith(separator, vararg objects)`. So I'll import `StringUtils` and call `joinWith` with the same arguments. I'd rather keep commons-lang3 than switch to Kotlin's `listOf(...).joinToString(",")`. A commons-lang3 import is already there, and `joinWith` keeps the intent plain.

The value should stay "HUAWEI,google,VIVO", with the casing unchanged. `joinWith` turns nulls into empty strings, but none of these values is null. A small test should pin `CHANNEL_MARKET_LIST` to that exact string. Java callers use it through `@JvmField`, so its type and name must not change. Any other uses of `y0` elsewhere still need a look.